Several helper classes carry names that say nothing about what they do. The sticker grid in the add-sticker screen uses an adapter called StickerAdapter2, the frame grid uses FrameAdapter2, and the runnable that deletes an album image is named DelayedActionRunnable. A "2" suffix or a generic "delayed action" forces readers to open each class to learn its purpose. The classes should be renamed to describe their role: a grid of stickers, a grid of frames, a deletion of one image. Every place that uses them should be updated to match, with no change in behaviour.

Right now the add-sticker activity imports StickerAdapter2 and its nested StickerSelectListener. It holds the adapter in a public stickerAdapter field and builds a new one in two places. The first is when a category is picked, where the list is replaced and a fresh adapter is set on stickerRecycler. The second is at startup, for the first category. The class's own doc comment already calls it a grid of one category's stickers, so StickerGridAdapter fits. I'm keeping the shape of the class the same. The constructor still takes an Activity and the bitmap list and casts the activity to the listener, and the nested interface stays nested. That way the activity's implements clause only needs the new outer name on the import.

I'm doing a plain rename, not a merge or a generalization. The "2" suffix hints that another sticker adapter exists, but folding them together would be a behaviour change that needs its own look. FrameAdapter2 becomes FrameGridAdapter in the same way, and ROSE_MainActivity's field, import and construction follow. Its unused items parameter stays as it is, since the caller still passes the never-assigned list. DelayedActionRunnable becomes DeleteImageRunnable, and the postDelayed call in the album adapter is updated to use it.

The moved files need their class declarations, generic type arguments and constructors renamed together. I still need to search the project for any leftover references, such as layout or manifest entries, though adapters and runnables are probably referenced only from code. The build compiling is the main check. Beyond that, a smoke run should confirm three things: picking a sticker still reports its position, a frame tap still opens the editor, and deleting an album image still removes it.